The payment-method view holder is hard to read because of poor names. A local is just called `s` when it holds the payment message split out of the title. A private helper is called `isCardMasked` even though it checks whether a card is the recent card, and its parameter is `mask` when it holds a card number. Readers can misread which cards get the arrow or the checkbox and which count as available. The names should say what the values mean. Behaviour must not change.

In the extended view holder, binding splits `item.title` with `Regex("")`, drops trailing empty pieces, and takes index 1 when `hasPaymentMsg` is true. The result goes into a variable named `s`, which is then passed into the text-binding call. The private helper `isCardMasked(mask)` only delegates to `PaymentMethods.isRecentCard`, yet its name suggests card-number masking. That helper decides arrow versus checkbox visibility, feeds `isAvailable`, and is passed as the recent-card flag to the binder. The sibling `PaymentMethodViewHolder` already calls `PaymentMethods.isRecentCard` directly for the same argument, so the two holders read differently for the same logic.

I rename the helper to `isRecentCard` with a `cardNo` parameter and update all three call sites. That covers the visibility branch, `isAvailable`, and the binder argument. I also rename `s` to `paymentMsg`, matching the same rename in the sibling holder. I keep a private wrapper instead of inlining `PaymentMethods.isRecentCard`. That keeps the change to names only, and subclasses of this open class see no difference, since the helper is private and `isAvailable` keeps its signature. The same naming cleanup also runs through the other files: `sign` becomes `headers`, `joo` becomes `trackInfoJson`, and `nullJsonDefaultParams` becomes `hostJson`.

Nothing about the logic moves. The split, the indexing, the conditions and the arguments passed stay identical, so existing edge cases behave exactly as before. That includes a title that yields fewer than two pieces. Tests should pin down that arrow and checkbox visibility and `isAvailable` give the same results for recent and non-recent card numbers, and that the payment message reaches the binder unchanged.